The profit bill day details screen has no list of the orders that earned profit on the selected day. A member who taps a day in the bill count view sees that day's profit total, but cannot see which trades produced it, such as which exchange, market and symbol. The details screen should list that day's profit orders, and only that day's, and keep working with the existing hidden-amount and seven-day rules. Without this, members cannot check a day's figure against their actual trades.

At present, tapping a day in the BillCountFragment opens BillDetailsActivity with EXTRA_PROFIT_DAY, here "3.5", which is the 2.5 and 1 credited today. It also passes EXTRA_PROFIT_HIDE. The existing test stops at checking that intent, so nothing covers what the details screen actually shows. What I need is an orders list on that screen, scoped to the chosen day. I plan to host it in a BillOrderFragment that exposes its binding with a recyclerView and adapter, the same way the count tab is its own fragment inside BillActivity. Giving the details activity its own fragment keeps the list logic out of the activity and lets the test find it through supportFragmentManager.

The data side needs the member's profit orders filtered by day. The test server needs a way to seed them, so I am adding addProfitOrder(email, exchange, market, symbol, amount, daysAgo), modeled on the existing creditIncome. I will probably also need an API call and a repository method that take the day. I still need to check how the day is identified in the intent beyond the profit string, for example whether a date or offset travels with it. If it doesn't, I have to add one, because the profit amount alone can't select orders. The hide flag probably should also mask order amounts, and that rendering still needs a look.

The test seeds a BTCUSDT order today and an ETHUSDT order one day back. It builds BillDetailsActivity from the very intent the count tab produced and waits until the BillOrderFragment adapter's itemCount equals 1. That pins down that only one of the two seeded orders is shown, and that the intent carries enough to scope the query. The share and gallery checks after it stay unchanged.